The quick-share foreground service is being connected to its supporting pieces: the job store, the string checks, the share-server client, the network session and the foreground helper. Right now the service calls these under names and signatures that they do not offer, so it cannot build. I want the service to use the helpers as they are actually defined, with unchanged behaviour: jobs are reserved, downloaded, uploaded and polled as before. The local photo copy should be the one kept in the cache folder. Quick share cannot ship until this works end to end.

The service drives the whole quick-share flow. It enters the foreground, checks the metadata, creates or fetches the share, and asks the server about a resumable upload with a HEAD request. It also downloads the photo over the camera network, uploads it, polls the state, and cleans up on every exit. Each step calls into a helper, and several of those calls name methods or constructors that the helpers do not have in the shape used.

For the job store, the service asks `ShareJobStore.fileFor(this, id)` for the photo file, and it deletes that file on ready, failed, expired, cancelled and after a successful delete. The store defines `jobFile` for the JSON record in the files directory and `cacheFile` for the `.jpg` copy in the cache directory. The photo is the cache copy. Its folder holds only photo copies, which the cache quota counts. So every one of these call sites should use `cacheFile`. Deleting through it also creates the folder, because `cacheFile` calls `mkdirs`, which does no harm. I must not point any of these calls at `jobFile`, because that would delete the job record that `updateTaskState` and the store still rely on.

The metadata check compares the origin against `StringUtils.normalize(origin, debuggable)`. The string helpers name this `normalizeOrigin`. It lowercases the scheme and host and refuses anything except https, or plain http in a debuggable build. It also refuses user info, a query, a fragment, or a path other than "/". The comment next to the call names the method, so it needs the new name as well, otherwise it misleads.

The client calls change to match the client class. Fetching the share becomes `fetchQuickShare`, deleting it becomes `deleteQuickShare`, and the HEAD probe becomes a plain `client.request("HEAD", uploadUrl, null, headerFields)` with no body. The old call went through a static `requestWithDefaults` with a trailing 4, which probably filled in defaulted arguments. Calling `request` directly with an explicit null is clearer than keeping that indirection. The header lookups on `TypedDispatcher` become `invoke`. The name is unclear, but it is what the class offers. The checks themselves stay the same: Tus-Resumable must be 1.0.0, the checksum must be sha256, Upload-Length must equal the size, and a missing offset or chunk limit fails. `CancelledException` takes no argument now. The session type becomes `NetworkSession`, both when it is built from the camera network and in the finally block that closes it. On API 29 and above, the foreground helper is `startForegroundCompat`, and it takes the notification id explicitly, the same `NOTIFICATION_ID` that the older-API branch passes to `startForeground`.

Beyond this file, I still need to check that `NetworkSession`, `ForegroundCompat` and `QuickShareClient` expose exactly these signatures. The client's `request` must accept a null body for HEAD, and `NetworkSession` must probably still bind to the given `Network` and have `close`. Any other callers of the old names elsewhere probably need the same treatment.

Tests should pin down the following. `validateMetadata` accepts an origin that is already normalized and rejects one with a path or uppercase host. The HEAD probe fails when any of the required headers is missing or mismatched. A cancel request surfaces as `CancelledException` from the cancellation check. The cached `.jpg`, not the JSON job, is removed on each terminal state. After a cancel, the job record remains with state "cancelled".